The test host for this app simulates a phone without the soft-SIM service app "com.mobile.cos.iroaming", even though it binds that app's service. Most tests should run against a phone where the app is installed, at the version the bundled 002_io manifest gives. Only the update test should simulate a phone that lacks it.

Host's setup binds the soft-SIM service and registers fake packages with the shadow package manager, such as "com.evmerel.account" at versionCode 6080000. It never installs "com.mobile.cos.iroaming" itself. Every test therefore runs as if the service app were missing, and the app probably takes that as a reason to offer an update. That is a poor default, because the service it talks to is bound anyway. I am going to install a PackageInfo for "com.mobile.cos.iroaming" with versionCode 1 next to the other fake packages. That matches the version in 002_io's manifest, so the installed app should count as current rather than outdated. I still need to check the app's comparison logic to confirm that equal versions mean no prompt.

UpdateVersionServiceTest relies on the old missing-app state to reach the "Update" path. After start and agreed, and before launch, it has to delete the package through the shadow package manager, and its javadoc should say it simulates a phone with no service app. That test should keep pinning down that the update is offered and hands the bundled copy to the installer. Other tests should confirm that no update prompt appears by default.